The option list item content still goes through the project's own composer wrapper types (UiComposer and UiComposerImpl), a homegrown empty modifier, and a homegrown lambda-remembering helper instead of the Compose runtime and UI APIs. Other composables are moving to the real androidx Composer and Modifier types, and this class has to match them. Otherwise the interfaces between these composables stop lining up and the code drifts from what the Compose runtime expects. Both row variants must keep the same skip logic, group structure, divider and border behaviour, and click handling after the switch.

Right now both variants of the lambda in OptionListItemContent cast the incoming composer to UiComposer and then to UiComposerImpl. The same wrapper answers the changed() queries, the skip decision through shouldExecute(forceFlag, shouldRun), and the group bookkeeping through startGroup and endGroup(false). The row variant also starts its modifier chain from EmptyModifier.INSTANCE. It builds its optional content slot with ComposableLambdas.rememberComposableLambda(key, lambda, composer). The dirty-bit arithmetic is already written in the shape the Compose compiler uses: 4 or 2 for the state argument, 32 or 16 for the index, and the 0x93 mask compared against 146. The logic is sound. Only the types it runs on need to change.

The reason to change is that the sibling composables are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That includes ComposableLambdaDispatcher, PurchaseStateContent and drawAsyncImage, whose signature now takes Modifier and Composer. Once they do, a UiComposerImpl cast in this class becomes a mismatch at every boundary. OptionItemViews.OptionItem and AnimateUtils.OptionRow both receive composerImpl, so this file has to move in step with them. I am switching the casts to Composer throughout and not keeping a thin adapter. An adapter would hide the argument-order difference and leave two composer vocabularies in the codebase.

The runtime Composer takes the boolean "parameters changed" first and the flags int second. So every shouldExecute call swaps its arguments to shouldExecute(shouldRun, forceFlag). Getting this wrong would still compile in some forms, and it is the main thing I have to check at each call site. endGroup(false) becomes endReplaceGroup() everywhere it appears. That covers the outer group of each variant, the empty groups that keep the link and selection branches structurally identical, the content branch, and the divider's else branch. The startGroup calls keep their keys. Each startGroup now closes with endReplaceGroup, so I still need to confirm that this pairing is what the runtime expects, or whether those opens should become replace groups too.

The empty modifier becomes Modifier.Companion. It is used both as the root for the horizontal padding chain and later as the divider's modifier, so its declared type changes to Modifier.Companion and both uses stay valid. The content lambda moves to ComposableLambdaKt.rememberComposableLambda, which takes an explicit tracked flag and a changed int. I pass true and 54, and I keep the key 1098645341 and the EntryContentLambda untouched. The null check that skips the slot when leadingContent, subtitle and trailingContent are all null stays exactly as it is.

The edge cases stay the same. entries.get(index) still throws on an out-of-range index. isLast still compares against CollectionsKt.getLastIndex. A selected row stays enabled whatever its availability, and it is still the only case that gets a border colour and width. The remembered click handler is still only built when link is non-null. The other places that still reference UiComposer, EmptyModifier or the old lambda helper need a pass of their own, and so does the interface name ComposableLambda14, whose meaning is unclear. I also need to check that OptionItemViews and AnimateUtils already declare Composer parameters.

For tests, I want a composition test that renders both variants. It should check that recomposing with an unchanged state and index skips the body, and that changing the index re-runs it. It should confirm that a selected row draws the outline border and an unselected one does not. It should verify that the divider appears only when the row is not last. Most of all, it should confirm that group starts and ends stay balanced on every branch: link null or present, selected or not, content present or absent. An imbalance there would show up only at runtime.